Downloading a subscribed book from the subscriptions screen has three problems. The FTP transfer runs on the UI thread, so the screen freezes while a book downloads. A download starts even when the storage permission has just been requested and not yet granted, so it can fail or write nowhere. Each time the server answers, the book list gains another divider, so the lines thicken. Downloads should run in the background with only the result shown on screen. No download should start until the permission is granted, and the list should keep a single divider.

Right now DownloadBook starts a worker thread, sleeps briefly, and then calls runOnUiThread. Everything that matters happens inside that UI runnable: creating the target folder, building FTPDownload, working out localPath, the isInsideFolder check, downloadFile, the toast and UpdateSubBookStatus. The worker thread does no real work. The transfer only avoids a NetworkOnMainThreadException because onCreate lifts StrictMode's thread checks with permitAll, and the comment there says this outright. The UI still blocks for the whole transfer.

I'll move the folder creation, client construction, path building, containment check, downloadFile and disconnect out of the runnable and onto the worker thread. I'll catch exceptions there so that any failure leaves the status false. I'll copy the result into a final boolean so the runnable can read it, and the runnable then only shows the toast and updates the row. I'll keep the isInsideFolder guard and its comment as they are, so a path outside the folder still ends in the failure toast. Another fix the code invites is to leave the network call on the UI thread and keep the permitAll policy as a safety net. That only hides the problem, so I'd rather keep the transfer out of the runnable entirely. I'll leave the StrictMode lines in place for now and only reword the comment, since DownloadBook no longer relies on them. Whether anything else still needs permitAll still needs a look.

There is one behaviour change to note. disconnect used to run only on the success path inside the runnable. Now it runs after every transfer attempt on the worker thread, whether or not downloadFile succeeded. That is an improvement, because failed downloads used to leave the connection open. If the FTPDownload constructor throws, the catch skips disconnect, which is acceptable.

On permissions, the existing comment says nothing waits for the permission result and the thread starts in every branch. In the branch that records the WRITE_EXTERNAL_STORAGE flag in SharedPreferences, I'll return before progress.show(). The user taps download again once permission is granted. I'm not adding a callback that resumes the download, because that adds state for little gain. The progress dialog is also no longer shown in a branch that would never dismiss it.

For the divider, BindSubscriptionBooks probably runs again after each server answer and adds a new DividerItemDecoration every time. Guarding on getItemDecorationCount() == 0 is the smallest fix. It assumes this RecyclerView has no other decorations, which looks true here. The same pattern applies to the paged book list in the fragment. BookReader's download path needs the same two fixes, the transfer off the UI thread and a return after the permission request, so both screens behave alike.

Tests should show that the epub file is written off the UI thread after the download button is clicked, and that the read button then appears with the download status at "1". Below API 29 without the storage permission, clicking download should not write the file or change the status. Refreshing the subscriptions list several times should leave exactly one item decoration.